Today `kwCreateCode` returns null both when the content is empty and when QR encoding fails, so callers cannot tell bad input from an encoding error and lose the cause. Encoding failures should reach the caller with their original error, while empty content still yields null.

Right now `kwCreateCode` returns null for null or empty content, and it also wraps `encode` plus `matrixToBitmap` in a try/catch that swallows `WriterException` and returns null. A caller that gets null cannot tell "nothing to encode" from "the encoder rejected this content", and the exception's message is thrown away. That makes failures with very long content, or with error correction level H at `DEFAULT_SIZE`, hard to diagnose.

I'll remove the catch and declare `throws WriterException` on the method, and update the doc comment to say so. Wrapping the error in an unchecked exception would hide the failure from callers' signatures, so I prefer the checked form. Empty content still returns null, and the no-logo path still returns the plain code. Every caller now has to catch or rethrow, and those call sites still need a look. A test should check that empty content gives null, valid content gives a bitmap, and an encoder failure surfaces as `WriterException`.